LineToSegment and MoveToSegment each keep their own copy of the same single-point state: x and y fields, the two getters, and offset and scale logic. Because of this, a fix to moving or scaling a point has to be made twice. The behaviour should live in one place, with each class keeping only what actually differs.

Right now LineToSegment stores private x and y, exposes getX and getY, and overrides offset (adds dx and dy) and scale (multiplies both coordinates by the factor). MoveToSegment carries a byte-for-byte copy of all of that. The only real difference between them is addTo, which calls path.lineTo in one and path.moveTo in the other. That duplication is the whole problem, and it grows with every new point-based command.

I'm pulling the shared state into a package-private abstract intermediate class between PathSegment and these two subclasses. I chose that over adding fields to PathSegment, because segments such as curves have more than one point and shouldn't inherit a lone x and y. The fields become package-private so each subclass's addTo can still read them. getX and getY stay public, so callers see no change. LineToSegment keeps only its constructor, which calls super, plus its unchanged first @Override method and addTo. MoveToSegment gets the same treatment. A test should check that offset and scale still update getX and getY, and that addTo emits lineTo or moveTo with the transformed point.